The reward list and the coupon carousel show stale content when they scroll. A card whose product has no "base" image entry keeps the image and tap behaviour of whatever item last used that view, so the wrong picture can appear and tapping it can open another item's image. The reward button also sometimes shows wrong spacing between its icon and its text after being recycled. Every card should show only its own data: no image and no image tap when there is no base image, and consistent icon spacing on the button.

These are RecyclerView holders, so each view is reused across items. In RewardCardViewHolder and the carousel coupon holder, the image is loaded with Picasso and a click listener is set only when a "base" image entry exists. When there is no entry, nothing happens: the previous drawable, the previous click listener, and possibly a Picasso request still in flight all stay on imageRewardImage or imageCarouselCoupon. The class comment even says the image is "left unbound", and that is exactly the recycling bug. The fix is an else branch in both holders that cancels any pending Picasso request for the view, sets the drawable to null and removes the click listener. If I only nulled the drawable, a late Picasso callback could repaint the old image, so the cancel has to come first. I'll also change the comment to say the image is cleared.

The button problem is related. In the unlocked and locked states of the discount holder, the code swaps the icon on buttonDratetecReward. Some other path probably changes iconPadding, so a reused button can keep a padding that doesn't fit its current state. I'd rather not hard-code a number. Instead I'll read the padding from the inflated layout once when the holder is created, keep it as defaultIconPadding, and set it back in both branches whenever the icon is assigned. That way the padding stays tied to whatever the XML defines. I still need to check which other states change the padding, and whether any branch sets an icon without resetting it.

A test should bind a holder to an item with a base image, then rebind the same holder to an item without one. It should then assert that the image drawable is null, that the view is not clickable through a leftover listener, and that the button's iconPadding is back to the layout default after switching between the locked and unlocked states.